On the third report-card screen, the rediagnose questions (breakage, gumming, gap and display, hard key missing, camera glass damage) and the scratch level picker change nothing. Tapping an answer or choosing a scratch level is not recorded in the session. The answers should be stored in the session like the other questions on that screen, so the report reflects what the customer picked.

Right now the SessionManager only has getters for gumming, gapAndDisplay, hardKeyMissing and cameraGlassDamage. A comment even notes that nothing writes them yet, so they keep whatever value they started with. Other answers, such as the audio jack issue, already follow a simple pattern: a setter assigns the field on the session state `s`. I'll add matching setters for those four fields and drop the outdated comment. cameraQualityBad stays getter-only here.

The activity's click handler then calls these setters with "Y"/"N" for the yes/no button pairs, next to a new setBreakageStatus call. ScratchAdapter writes the scratch status and severity from the picked level. Any level other than Minor or Major Scratch sets both to "N". The test should tap damage and gumming yes and check that the session returns "Y" for each. It should also pick Minor Scratch and check small scratches "Y" and big scratches "N".